The driver receipt adapters no longer build against the current shared list-adapter base class and the picture preview utility, because the hooks they override and the helpers they call have changed. The general receipt list, like the other multi-type adapters, needs to compile and behave exactly as before: the same layout for each receipt type (oil, road/bridge, parking, other), the same "点击查看" picture link opening the preview at the first picture, and the same click callbacks. Item click listeners should also receive a non-null receipt entity, since one is always available.

Today the adapter overrides `convert` to bind each row and `createItemView` to pick a layout per view type, inflating through `inflateItemView`. Its picture link calls `PicturePreviewUtils.getInstance()`. The shared `BaseRvMultiItemAdapter` now expects `convertItem` and `createView` as the overridable hooks, and `createItemView` is now the inflate helper. So the old override names either fail to match or collide with the helper. That collision is the part I have to be careful with. A partial rename could leave a method named `createItemView` that overrides the helper and recurses into itself, or shadows it, so I rename both the hook and every call inside it together. The preview utility now exposes a `instance` property rather than a getter, so the call site changes to match.

In `bindPictureView` I drop the explicit `List<String>` annotation on the result of `BillListManager.toLocalMediaResolved`. The code only needs `size` and hands the list to `getPicturePreview`, so letting inference follow whatever that helper returns keeps this site from breaking if the element type is not plain strings. I still need to check what it returns and what the preview accepts. The non-empty branch still shows "点击查看" in the green colour. The click handler still passes `activity`, which may be null, and index 0.

The `onItemClick` listener now takes a non-null `BatchListEntity`, because the row binding receives a non-null entity anyway. Every implementer of `OnReceiptActionListener` has to update its signature, and those implementers probably sit in the screens using this adapter. The same migration applies to the sibling adapters: `DriverBillDetailsAdapter`, which also moves to the receiver form of `nonEmptyOrDefault` from its new package, and `DriverPersonalDataAdapter`, which switches from `dataList` to `data` and to `setEntity` on its title binding. The branches in `createView` must stay in step with `getRealItemViewType`, because `convertItem` binds each type to its own binding class and a mismatched layout fails in `DataBindingUtil.bind`. Unknown types still fall to the "other" layout.

A test should pin down that view types 0, 1 and 2 and any other value inflate the oil, road/bridge, parking and other layouts, and that binding succeeds for each. It should check that the picture text and colour change with whether paths resolve, that a click opens the preview at position 0 only when paths exist, and that `onItemClick` receives the row's entity.